The live-screen test scene opens the live activity but never closes it. When a test ends, the screen and its camera connection stay alive while the fake camera and hosts are shut down. Several tests now share one setup, so each test's teardown should close the live screen the way a user leaving it would, before the hosts stop.

Today `openLive` opens the screen through `Start.open(intent)`, which returns only the activity. The scene keeps no handle it could use to drive the lifecycle later. `stop()` goes straight to `camera.stop()` and `hosts.stop()`, so the activity's pause, stop and destroy never run, and its connection and decode work are probably still active when the next test starts. With `speakerOnAndOff`, `talkWhileHeld` and others sharing one `setUp`, leftover state from one test could leak into the next. The related reset in `AppContext` and the `TextureHost` change that restores first-frame reporting only help if teardown actually runs.

I will build the activity with `Robolectric.buildActivity(LiveActivity.class, intent).setup()` and keep the `ActivityController` in a field. In `stop()`, if a controller exists and its activity is not already destroyed, I drive pause, stop and destroy. Then I run the looper for 300 ms so the disconnect settles, and only after that stop the camera and hosts. The null check covers tests that never open the live screen. The destroyed check covers a screen that already finished itself. `stop()` now throws `InterruptedException` because of `run`, so `tearDown` must declare it. A test should show that successive tests each see exactly one of each camera command and fresh decoded pictures.